Friendship setup for the stub server lives on the general chat helper, next to unrelated chat calls. It should sit on its own friend-focused entry point so that tests read clearly and the stub server's API stays organised as it grows. The group-send and MUC chat activity tests need to use it.

In its setup, this group-send test signs in as me, adds Ann and Bob, and calls ChatApi.befriend for each before it connects TioIMClient and waits for the handshake. The befriending helper is probably being moved out of ChatApi into a dedicated FriendApi in the stubserver package. Once that happens, the import and the two call sites here have to follow, or the test won't compile. I don't plan a forwarding method left on ChatApi, because that keeps the old grouping alive and leaves the move half done.

MucChatActivityTest uses the same pattern, so it gets the same import swap and call-site change. Any other test that befriends users needs the same treatment, and I still need to search the project for those. The behaviour should not change: Ann and Bob must still end up as friends before the handshake. The existing test flow confirms that, so no new test is needed beyond seeing these tests compile and pass as before.